The AVR photos tab no longer fits the rest of the AVR details screen. The AVR model, the photo list adapter and the sibling tabs now use descriptive names, but this tab still calls cryptic methods and fields whose meaning is unclear, and its comments point at names no one can follow. The tab should build against the current model and read plainly, with the same behaviour. Completed AVRs keep their add buttons inert, camera photos are still named from the AVR id and a timestamp, and deleting a photo still removes it and refreshes the grid.

Right now the fragment reads its host through `n()`, overrides methods called `A0`, `I0` and `F0`-style names, and drives the Snackbar with `Y(...)` and `M()`. It reaches into `activity.avr.info.avrId`, `activity.avr.state.type` and `activity.avr.state.photos`, and uses `PhotoAdapter` from a shared view package with `reloadPhotos()` and `setOnPhotoClickListener`. The AVR details activity and its other tabs have moved on. The history and records tabs now use `getActivity()`, `onResume()`, `getResources()` and `activity.avr.avr.*`, and the traffic tab reads `activity.avr.state.*`. So this tab is the odd one out and probably will not compile against the reshaped model.

The fix is mostly a translation to the names the rest of the screen now uses. The overrides that only call super become `onPause()` and `onStop()`. The host lookup becomes `getActivity()`. On the Snackbar, `Y` is the background tint and `M` is show, so they become `setBackgroundTint` and `show`. The photo grid switches to `PhotoListAdapter` from the AVR adapter package, with `setListener`, `loadPhotos()` and its own `OnPhotoClickListener` interface. The callback signature stays `onPhotoClick(String, int, boolean)`, so the click body does not need restructuring. I could keep a thin wrapper around the old shared adapter instead, but the history and records tabs already use AVR-specific adapters, so matching them is cleaner.

Two field renames change meaning in how they read, not in behaviour. The gate on `setupButtons()` was `state.type != 1`, which told a reader nothing. It becomes `state.completed != 1`, and the comment should say plainly that a completed AVR gets no add-button listeners. The delete path indexes `state.photos` by `photoId`. In the new model that list is `state.sentFiles`, so I update the comment to say it is the photo list. Using `photoId` directly as an index is carried over unchanged, and whether the adapter hands out ids that line up with list positions still needs a look.

The camera filename uses `activity.avr.avr.avrId` plus the current timestamp and ".jpg". The comment's example "42_1000.jpg" stays valid. The comment about `finishOnLeave` names the history tab's resume hook, and that tab now calls it `onResume`, so the comment should say so. The doc on the result handler still lists codes 1, 11, 2, 22 and 0 and says only 0 and 44 reach the final reload. Only the method name in that text changes to `loadPhotos`. Code 1 still reloads photos and returns early.

Other files move in step: the history, records and traffic tabs, and the AVR details activity and model, which must expose `avr.avrId`, `state.completed` and `state.sentFiles`. I also need to confirm that `FileAdapter.reloadFiles()` is still the right name, since it keeps its call here.

A test should pin down four things. An AVR with `completed == 1` leaves the add buttons without click listeners, and any other value wires them. A camera capture produces a path named "<avrId>_<timestamp>.jpg". Result code 1 hides both progress bars, resets the label and reloads photos without running the rest of the handler. Confirming the delete Snackbar removes the chosen entry from `sentFiles` and reloads the grid. A smoke check that leaving for the camera clears `finishOnLeave` and returning to the history tab sets it back to true would cover the lifecycle rename.